In ItemsTest, the static helper `k(BlockPos)` has a one-letter name that gives no hint of its purpose. It hashes a position to pick which entry of the parallel `from` and `to` block arrays applies there in the END_STAR conversion test. Anyone reading the loop that checks each converted block has to stop and work out what `k` means. Please give it a descriptive name so the test reads clearly. Test behaviour must not change.

Right now `k` returns `Math.floorMod(x * 7 + y * 3 + z, 13)`. The END_STAR test uses that result as an index into two arrays of 13 blocks each. `from` is the block placed at a position and `to` is the block it should turn into. Each index therefore names a pair, and the helper picks which pair governs a given position. The test fills the cube from (-16, 84, -16) to (16, 116, 16) with `from[k(q)]`. After each use it checks that any changed block equals `to[k(q)]`, records the `from` block in `seen`, and bounds how many blocks changed per use. The name `k` hides all of this. I'll rename it `pairIndex` because that is what it returns.

Only the name changes. The formula, the modulus 13 and the call sites keep their meaning, so the test checks exactly what it did before. Every call site is in the END_STAR test: the cube fill and the three lookups inside the verification loop. All of them need updating or the file won't compile. The related cleanup in EnchantmentsAndCombatTest, which imports `AABB` in place of the fully qualified name, is the same kind of readability work. No new test is needed. The existing test passing unchanged is the check.